In the `fetchThemAll` methods of our DynamoDB entity classes, the accumulator list is named `level1AccountEntityList` even when it holds profile meta-infos, influences, tokens or profiles. The Vkontakte code also labels VK ids as "fb". Rename these so they say what they hold, with no change in behaviour.

`FacebookProfileMetaInfo.fetchThemAll` scans the table in pages of 50 (`howMuch`), keeps going while `lastEvaluatedKey` is non-null, and adds each item through `fromAttributeMap` to a list called `level1AccountEntityList`. That name seems to have been carried over from another entity, so it misleads anyone reading the method. I'll rename the local in every sibling class to match its element type: `metaInfos` for the meta-info classes, `influences` for `FacebookInfluenceEntity`, `tokens` for both token entities, and `profiles` for `FacebookUserProfileEntity`. In the Vkontakte classes I'll also change `fbAccountId` and `facebookTokenEntity` to VK names and fix the "fbAccountId" text in their debug log messages.

These are local-variable renames. Signatures, pagination and return values stay the same. The only output that changes is the debug log text. No new test is needed. Existing `fetchThemAll` tests that span more than one page should still pass, and a compile is enough to catch any reference I miss.